Several controller tests each repeat the same five-step setup to load a pedigree: create a temp file, write the pedigree text, build a new PedFile, give it an empty trait list, parse it and store it as GlobalVariables.currentPedFile. That copy-paste makes the tests noisy and easy to drift apart. The phase-file tests should set up their pedigree through the shared test helper already used for the trio pedigree, so every test loads a pedigree the same way. Test behaviour must not change.

Today both tests in PhaseFilesTest build the current pedigree by hand. The first writes an IGG pedigree with traits t1 and t2 into a temp file, creates a PedFile, sets an empty trait list, calls parseIGGPed and assigns it to GlobalVariables.currentPedFile. The second does the same with a trait-less pedigree, then reuses that same temp file to write HapMap pedigree text and parses it into a separate hapPed. BeagleFilesTest repeats the same pattern, and GenotypeQCTest.trio already has this logic, but with the trio text fixed inside it.

I will split trio in GenotypeQCTest into a general ped(dir, text) that writes the given text to ped.txt in dir, parses it and makes it the current pedigree. trio then becomes a call to ped with its fixed text. Both phase tests call ped(tmp.getRoot(), …) with their existing pedigree text, and the GlobalVariables import goes. The helper is reached through the static import of GenotypeQCTest, which this class probably already has because it uses snps. I will check that. BeagleFilesTest gets the same treatment and loses its now-unused File, Files, PedFile and GlobalVariables imports. I keep PhaseFilesTest's other imports because File and Files are still used for the HapMap file.

One detail in the second test: the IGG pedigree now goes to ped.txt and the HapMap text still goes to tmp.newFile(). These are two files instead of one file that gets overwritten. newFile picks a fresh name, so they cannot clash. The assertions stay untouched: the chosen trait t2 is written rather than the first one, the HapMap individuals are counted, and a member without a chip label is written as missing.